The About Us screen shows a version label, built as "V" plus the app's version name, under its title. That label is no longer wanted there. The screen should show only its title "关于我们" and the call entry, with no version text.

Today AboutUsActivity binds a tv_version TextView through ButterKnife. In initData it sets the title to "关于我们", then fills tv_version with "V" + AppUtils.getAppVersionName(). The version text comes only from that one call. I could keep the binding and hide the view with a visibility change, but that leaves a field and an import that do nothing. The cleaner fix is to drop the @BindView field, the setText call, and the AppUtils import.

The layout needs a look alongside this. If tv_version stays in the XML with its own default text, the screen shows that text instead. If I remove the view from the XML but keep a required @BindView, ButterKnife fails at bind time. So the layout and the activity have to change together. The title, the back button and the call row should keep working as before. A Robolectric test should open AboutUsActivity, check that the title reads "关于我们", and check that no visible text on the screen starts with "V" followed by the version name.